The RenbeLio job card list screen no longer builds against the shared core UI components. Its calls to `AppIcon`, `AppText` and `AppLabelText` still use old argument names. The status colour lookup is also still called in a form that no longer matches how it is now exposed on the job card status. I want these composables brought in line with the current component API: `drawableRes` for icons, `textAlign` for text, and the status colour taken from the status itself. Icons, text alignment, colours and status chips must look and behave exactly as they do today, so the screen compiles again with no visual change.

Several composables in this file call `AppIcon` with `res =`: the empty state, both action buttons and `CircleIconButton`. The `AppText` and `AppLabelText` calls in the empty state, `RenbeLioDurationColumn` and `JobCardListItem` pass `alignment =`. `JobCardListItem` gets its chip colours from `getStatusColor(jobCard.status)`. The shared components have moved on. `AppLabelText` now takes a nullable `textAlign` and forwards it to `AppText` under the same name. Other callers in the core package already pass `drawableRes =` to `AppIcon`. Because every call here uses named arguments, the old names simply don't resolve and the file fails to compile. The status colour lookup is now called on the status itself, so the free-function form has to change as well.

I could add back-compat parameters or overloads in the components so the old names keep working. I'd rather not. `textAlign` matches Compose's own `Text`, and `drawableRes` states what the argument is. Keeping two names for the same thing invites drift and ambiguous overload resolution. Renaming at the call sites is mechanical and keeps the component API single-sourced. For the status colour I'll use `jobCard.status.getStatusColor()` and pass the result to `RenbeLioStatusChip` unchanged. I still need to confirm it really is exposed on the status type and that nothing still depends on the old free function.

The values passed stay the same throughout. That covers the empty-list drawable and its description, `TextAlign.Center` for the empty message, and `Start` for the duration label and value. It also covers `Start`/`End` for the job card name and number, plus the tints, sizes and null content descriptions on the button icons. Only the argument names change, so argument order and defaults don't matter here. `AppLabelText` defaulting `textAlign` to null has no effect, since every call in this file passes an explicit value. The comment that the empty-state description ignores `messageRes` still holds. Other screens probably call these components with the old names too and need the same sweep, so I'll search the project for `res =` and `alignment =` on these components.

A clean compile is the main check. Beyond that, a UI or screenshot test should confirm the empty state shows a centred message with the empty-list icon and its content description. It should also confirm a job card row keeps the name start-aligned and the number end-aligned. Finally, it should check that the status chip's colours match each status value, so the new lookup returns exactly what the old one did.